Reading cells from the planning table's rows is hard to follow. Every access in the race filter and in the row validation casts the row to a generic object array and then casts the cell to a string. This piles up parentheses in already long conditions: duplicate-row checks, yearly-limit operations, and the per-race totals for action 212. The financial plan table reads the planning rows the same way. The rows should be read as the string rows they are, so the conditions are short and readable. What each validation accepts or flags must stay exactly the same.

Right now every cell read in this class looks like (String)(((Object[]) dados.elementAt(i))[n]). That covers the validation loop over dados, the IRR lookup over CBData.IRR.dados, and the race filter over CTabelas.TOpAnimalF1.data_table. Each row is cast to Object[] and then the cell is cast down to String. It works, but the double cast hides what the conditions actually compare. The blocks for races 10, 20 and 30 across 2007–2010 repeat it dozens of times. The duplicate check compares columns 0, 2 and 5 of two rows, and there the nesting makes it hard to see which parenthesis closes which call.

Every cell is treated as a String, so I want to cast the row once to String[] and index it directly: ((String[]) dados.elementAt(i))[n]. The method calls then hang straight off the indexed element (equalsIgnoreCase, startsWith), and Integer.parseInt or Double.parseDouble take it without another cast. The comparisons themselves do not change. That covers the empty-string tests on columns 0, 3 and 6, the match of column 3 against IRR column 1, the operation codes 150, 160, 170, 180, 220 and 230 with the "> 1" quantity check, and the 300 and 150 thresholds in the 212 block.

The one real behavioural risk is the cast target. A String[] is an Object[], so the old cast succeeds whatever concrete array type the rows have. The new cast succeeds only if the rows really are String[] instances. If some code path puts an Object[] row into dados, into the IRR data or into TOpAnimalF1's data_table, this would turn a working read into a ClassCastException. I still need to check where CBTabela and these specific tables create and load rows: the add-row path, file loading, and any copy or paste. I have to confirm they allocate String[] before I rely on it. I could write a small helper that reads a cell as a string from either shape, but getColValue already exists for named access. A direct String[] cast matches what the data should be and keeps the conditions short.

The null and empty cases behave as before. A null cell already throws on equalsIgnoreCase under the old cast, and it throws in the same place now. Empty strings are still tested before any parse. Values that fail to parse still fail with the same exception type, because only the cast in front of the parse changes. Loop bounds, the break on a race match, and the order in which the running totals grow are all untouched.

The financial plan table reads CBData.Planeamento.dados in the same doubly-cast way: columns 1, 2, 5 and 8, plus the description it copies into its own rows. It should move to the String[] form at the same time so both classes agree on the row type. Otherwise one side keeps hiding a mismatch that the other would expose.

A test should build a planning table with known String[] rows and run the validation, checking that the same messages come out as before. That means two identical rows flagging the later one, a 150-code row with quantity 2 flagged on column 6, and race-10 rows for 2007 crossing 300 being flagged from the crossing row on. It should also run the race filter over TOpAnimalF1 with two-character and longer codes. Finally, it should load a saved file through the normal path to prove the loaded rows survive the String[] cast.